Subclasses override the shared empty-result callback with inconsistent parameter names such as showErr, where, isLoadMore and tag. The booleans therefore read as meaning different things from screen to screen, which invites misuse. The overrides should use one set of names that match what the base class passes.

In PurchasePublishActivity, onEmptyCallBack takes (result, isRefresh, showErr, where). It forwards these to super, then re-enables the top-bar right button only when where equals URLs.PURCHASE_ADD_GOODS, leaving a category-list reply to the base class. The name showErr suggests an error-display flag, and where hides that the string is the request URL. Other overrides use isLoadMore, isCache, isAdd, tag or flag for the same slots. The names differ even in argument order: some screens call the second flag isRefresh and others fromCache, with isRefresh in third position.

I only rename, to (result, isRefresh, fromCache, url), matching the BaseListActivity convention. Behaviour stays identical. The super call still passes the same values in the same order, and the URL comparison is unchanged. There is nothing new to test. It is enough to check that it compiles and that the publish button re-enables on an empty add-goods reply as before. The other overrides across activities and fragments get the same renaming in the same pass, with isDefaultLoad for the second flag in the AppBaseActivity screens.